The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, both in imports and in signatures. javac cannot resolve these as nested members of the protobuf library, so every builder that uses them fails to build, and anything that depends on the proto module fails with it. These builders should refer to the library types in a form the compiler accepts, with their behaviour and public method signatures otherwise unchanged.

Right now the DistributionSchema builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings wherever a type appears: the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. To javac these are top-level class names in com.google.protobuf, and no such classes exist there. The nested classes Descriptor, FieldDescriptor and the others live inside Descriptors and GeneratedMessageV3, and source code has to reach them with a dot. So the imports fail, and each signature that uses them fails too.

The same pattern shows up in the SubMessage builder, which also imports AbstractMessageLite$Builder, and in the GetRulesRequest and AddCsrRequest builders in MGMTAPI. The fix in this file is one step of a sweep across the package. It is not a one-off.

I have two ways to write it. I could import each nested type directly and use simple names like Descriptor and FieldDescriptor. Or I could import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor and GeneratedMessageV3.Builder. I'm going with the outer-class imports. The deciding case is Builder. In the SubMessage builder, both AbstractMessageLite and GeneratedMessageV3 have a nested Builder, so two single-type imports of Builder would collide. Qualifying through the outer class avoids that and keeps each reference clear about which Builder it means. It also turns six imports into two here, and it keeps the change mechanical: every `$` between a library class and its nested type becomes a `.`.

The edge case to watch is the generated classes' own names. Names like POLICIESDATAMODEL$EcRedundancyDetailsPolicy$DistributionSchema$Builder and MGMTAPI$GetRulesRequest$Builder are top-level classes in com.peldavik.proto, and `$` is a legal identifier character. They stay as they are, along with their casts and the ensureFieldAccessorsInitialized arguments. A blanket replacement of `$` with `.` would break them, so I only touch references into com.google.protobuf. The superclass moves to GeneratedMessageV3.Builder, and the constructor's super(parent) call is unaffected. @java.lang.Override stays on each override. Since the overrides now name the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor types, they should line up with the inherited methods.

Beyond this file, every other builder and message class in the package that uses the `$` form for protobuf nested types needs the same treatment. That excludes SingleFieldBuilderV3, which is already imported without `$`, but includes the lite Builder references, which still need a look. I'll search the package for `com.google.protobuf.` imports containing `$` and for bare `Descriptors$` and `GeneratedMessageV3$` usages. After this, getDescriptorForType and the field-mutation overrides should compile, but other parts of these classes may surface further errors. I'll check those file by file rather than assume they are clean.

The main test is that the proto module compiles. Beyond that, a small test should build a DistributionSchema through its builder. It should go through getDescriptorForType to fetch a FieldDescriptor, call setField and clearField with it, and assert that the built message reflects the changes. That pins down that the overrides dispatch to the superclass and that the descriptor and field accessor table still resolve. A similar round trip on the SubMessage builder would cover the case with both Builder types in play.